The test host resets several singletons between tests by nulling their static "instance" field through reflection. The same three reflective steps are copied in four places: the ListenerManager reset after a start, forgetAppPrefs, bluetoothLe's loop over five classes, and beaconSdkAnew. Some copies spell out fully qualified names and others use imports. Each new singleton that needs resetting invites another copy. I want one shared way to drop these singletons so the reset reads the same everywhere, with no change in which instances get cleared or when.

Today each reset looks up the declared field "instance" on a class, makes it accessible, and sets it to null. This happens inline in the post-start cleanup for ListenerManager, in forgetAppPrefs for AppPrefs, in a loop in bluetoothLe over ConfigStore, BleScanner, BeaconManager, ListenerManager and BeaconAdvertiser, and in beaconSdkAnew for com.zalvania.sdk.BeaconManager. The copies disagree in form. Two use java.lang.reflect.Field and a fully qualified class, the others use the imported Field and names. That makes it harder to see that they all do one thing.

I'll pull the step into a private static helper that takes a varargs list of classes and nulls "instance" on each one, throwing Exception as the callers already may. The loop in bluetoothLe already shows the right shape, so the helper is that loop lifted out. A helper for a single class would still leave that loop behind, so varargs serves every call site. In beaconSdkAnew the qualified com.zalvania.sdk.BeaconManager should be the same class that bluetoothLe names as BeaconManager. I'll confirm the import resolves to that class before I use the short name. The Field import stays, because the helper uses it. The post-start cleanup sits inside a try that wraps any Exception in an IllegalStateException, so the helper's throws clause fits there unchanged.

Behaviour should not change. The same classes are cleared in the same order, and a class without an "instance" field still fails with NoSuchFieldException. The existing tests that rely on fresh singletons, such as the group-find flows that reset Bluetooth state, are the check. They should pass exactly as before, and no new test is needed for a private helper.